The record-set field on operation objects and adapter holders is called `dataSet`. That generic name hides what it holds: the order on an operation, and the delivery lines in the delivery screen. It should be renamed so each use says what the records are. Callers need updating so the cancel dialog keeps working.

Right now the cancel branch of this click listener takes the `Act_OperationDetails` and checks `isRemote`. It then calls `cancel()` on `remoteOperation.dataSet` or on `localOperation.dataSet`. After that it reads `state` from the same object and calls `setResult(0)` if the state is not `EditMode.BROWSE`, and `setResult(-1)` if it is. The field name `dataSet` says nothing about what it holds. For operations it is the order, so I'm renaming it to `order` on the operation type. The delivery fragment's adapter holder gets a matching field, `deliveryLines`, in place of its own `dataSet`.

This is a rename only. Both branches keep the same cancel-then-check-state order and the same result codes. Every reference has to move together, because a missed one is a compile error, not a change in behaviour. I still need to look for other readers of the old field, since further files change as well. A test should confirm that cancelling from a non-browse state still gives result 0, and that landing in browse mode still gives -1, for both remote and local operations.